The circulars screen leaks resources and can misbehave when used for any length of time. Each attachment download registers another completion receiver that is never removed, so download-complete handling fires repeatedly and the receiver outlives the activity. When the main list is rebuilt, or rows are recycled, the old Firebase adapters keep listening, and YouTube thumbnail loaders for reused views are never released. If the initial database read fails or is cancelled, the progress dialog stays up and the user gets no message. All of these should be fixed so the screen releases what it acquires and reports load failures.

Right now the download path calls context.registerReceiver for attachmentDownloadCompleteReceive every time an attachment is requested. The comment about ordering is right that the receiver has to exist before enqueueing, but nothing ever unregisters it. onDestroy stops the main adapter but never unregisters the receiver. So a second download registers the same receiver object again, and once the activity is gone Android will probably complain about a leaked receiver. I'll track registration in a boolean, attachmentReceiverRegistered. The activity registers once, when the first download needs it, and onDestroy unregisters if the flag is set and clears it. That keeps the ordering guarantee and avoids registering in onCreate when the user may never download anything. Because the flag guards the unregister call, I won't hit an IllegalArgumentException from unregistering a receiver that was never registered.

Adapters leak in two places. setupFirebaseRecyclerAdapter assigns a new FirebaseRecyclerAdapter to the adapter field, and the old one keeps its query listener alive, so I stop the previous one before replacing it. Inside onBindViewHolder every bind builds a new imageAdapter, sets it on viewHolder.recyclerViewImage and starts listening, which means a recycled holder drops its previous nested adapter while that adapter is still attached to Firebase. Before setting the new one I'll read the current adapter off the RecyclerView and stop it when it is a FirebaseRecyclerAdapter. An instanceof check is enough because this code only ever puts FirebaseRecyclerAdapter instances there. I could keep the image adapter on the holder instead, but asking the RecyclerView needs no new holder field and stays correct when nothing has been bound yet.

The thumbnail map has the same problem. The comment says each view keeps its loader in mThumbnailViewToLoaderMap so onDestroy can release it, but put simply overwrites the entry when a recycled thumbnail view gets a new loader, and the old loader is lost without being released. Map.put returns the previous value, so I'll release that value when it isn't null and isn't the same object as the new loader. Checking identity matters, because releasing the loader that was just stored would break the thumbnail that is currently showing.

onCancelled in the initial ValueEventListener is empty, so a permission error or network cancellation leaves the progress dialog spinning. I'll hide it with MyUtils.hideProgress using the same context and progressDialog and show error.getMessage() in a long Toast. onDataChange presumably hides the dialog already, so this only covers the failure path.

For tests I'd check these behaviours. Two downloads in a row should leave exactly one registration, and destroying the activity afterwards should unregister cleanly without throwing. Destroying the activity with no download should not call unregister at all. Rebinding a holder should stop the previous nested adapter. Replacing the thumbnail loader for a view should release the old loader exactly once and never the current one. A cancelled database query should dismiss the dialog and show the message.